The station lookups (by ID, by coordinate, neighbours, sequences, junctions, cameras and the per-mode queries) go through a `com.clouddb` client. The station data lives on a MongoDB server, and the app should talk to it with the standard MongoDB Java driver, using the configured address, station port and database.

Query results and error reporting should stay as they are. One case differs: for the data version where a stopped server already yields a timeout, a station host that does not resolve should also show up as a connection timeout.

Most station queries in this class start from `openCloud()`. It picks `cur_data` from `ConfigureUtils` based on `mode` and builds a `Cloud` from `getiPAddress()` and `getStation_Port()`. It maps `UnknownHostException` and `CloudException` to `throwConnectErr()`. Callers then use `getDB`, run `BasicDBObject` filters through `DBCollection` and `DBCursor`, and close with `closeCloud`. Three per-mode methods skip `openCloud` and build their own `tempcloud` from either the DMI or the 360 configuration. `getStationByCoord` also calls `db.authenticate` with a char array.

That usage matches the legacy MongoDB Java driver almost one to one: `Mongo(host, port)`, `getDB`, `authenticate(String, char[])`, `close`, `MongoException`, and the same `DB`, `DBCollection`, `DBCursor`, `DBObject` and `BasicDBList` types. So the plan is to switch the imports to `com.mongodb`, turn `Cloud` into `Mongo` and `CloudException` into `MongoException`, and leave the query logic alone. That covers `openCloud`, `closeCloud`, the `Mongo cloud` parameter of `getStationPreNext`, and every local variable.

I could move to the newer `MongoClient` API instead, or put a small adapter between this class and the driver. Both would mean rewriting every query body and touching the `DB`-based signatures that callers may rely on. The legacy classes keep the method shapes already in place, which keeps the change mechanical and easy to review.

The edge case that needs thought is the unresolvable host. `openCloud` still catches `UnknownHostException`, and I keep that catch because the constructor still declares it. However, the MongoDB driver probably does not resolve the host when `Mongo` is constructed, only when it actually connects. That means a bad hostname no longer fails inside `openCloud` as `connectErr`. It fails during the query, which the lookup methods report as a connection timeout.

The existing test asserts `connectErr` for `no-such-host.invalid`, so it has to change. For version 2 it should now expect `connectTimeOut`, the same as for a stopped server. For version 1 it keeps `connectErr`, probably because that data version does not reach this path the same way. I want the test to pin that exact split and not a loose "some error".

Other pieces also need to move:
- The build has to depend on the MongoDB driver instead of the old client.
- The test `DataServer` needs to expose a real MongoDB endpoint through a `mongoPort()` accessor, separate from its HTTP `port()`.
- `setConfigure_DMI` and `setConfigure_360` in the test setup must pass that Mongo port as the station port while the tile port stays the HTTP one.

I also need to check that nothing outside this class still imports `com.clouddb`.

Tests should confirm these behaviours:
- Station lookups in both modes return the same results against the Mongo endpoint.
- After `server.stop()`, the error sign is still `connectErr` for version 1 and `connectTimeOut` otherwise.
- The unresolvable-host case gives the version-dependent sign described above.